The WeChat login task carries dead weight that makes it harder to read and maintain. Both HTTP helpers, the one that exchanges the authorization code for an access token and the one that fetches the user profile, declare an output writer that is never opened or written. They still null-check it and close it in their cleanup, and the comments talk about closing both output and input streams. Each helper also goes through a throwaway generic connection variable before casting it. The gender string in the post-login step has an unclear name. Behaviour must stay exactly the same.

Right now `getAccessToken` and `getUserInfo` each build a GET URL and open it. The `URLConnection` goes into `conn` and is then cast to an `HttpURLConnection` held in `httpConnection`. They set a 3000 ms connect timeout, the GET method and doInput, and read the response through a `BufferedReader`. Both methods also declare an `OutputStreamWriter out = null` that nothing ever assigns. The finally block checks `out != null` and closes it, and that branch can never run. The comment above the finally block says it closes the output and input streams. Only the input stream ever exists.

I want to drop `out` completely, meaning the declaration, the close branch and the `OutputStreamWriter` import. I also want the comment to mention only the input stream. The `conn` step adds nothing, so I'll cast `url.openConnection()` to `HttpURLConnection` straight away. That makes the `URLConnection` import unused too. I could have switched these reads to try-with-resources, which would make the close logic simpler. But that changes how exceptions from `close()` are handled, and these methods already catch and print errors their own way. I'll keep the current finally structure and only trim it.

In `onPostExecute`, the local `ssex` holds the display string for `sex`: unknown for 0, male for 1, female for 2. I'm renaming it `gender`, which says what it holds. Its uses stay as they are: it is passed to `mainUserFragment.setSex` and to `LoginByThirdAppTask.execute` alongside `nickname`. If `sex` is outside 0 to 2, the string stays null just as before. I am not changing that, because it is not what this cleanup is for. The JSON parsing and the nickname handling do not change.

Nothing outside this class relies on these locals or imports, so no callers need to change. The fragment that launches this task gets a similar tidy-up: it now constructs the task inline and calls `execute(code)` without a temporary variable. That is the same call, so the constructor and `execute` signatures stay as they are.

This is meant to be a pure refactor, so a test should confirm behaviour is unchanged. Point `MyUtils.getWeChatApiUrl` at a local stub and check that the access-token and userinfo requests still go out as GETs to the same paths and query strings. The response bodies should still come back as the result strings, and a failed connection should still give null. Each of the three `sex` values should still produce the matching localized string, passed to both `setSex` and the third-app login task.